The shelf code uses variable names that say the wrong thing. In `BookShelfManager`, `readBook` holds a `BookInfo` in one method and a `UserFavRecord` in another. `readRecords` is plural but holds a single record. In `UserFavRecordDelegate`, `getBookValues` builds a read record, not a book, and the database handle is called `mBase` as if it were a field. Anyone reading or debugging the shelf and favourites logic has to stop and work out what each name really holds. The names should match what they contain, and the app should behave exactly as it does now.

The loop in `BookShelfManager` that fills the shelf list looks up each record's book through `getBookInfoByBookIdOrPath` and stores the result in `readBook`. The existence check a few lines later uses the same name for the `UserFavRecord` that `getUserReadRecord` returns. So one name means two kinds of object in one class. `getShelfBookByBookId` and `getShelfBookByBookPath` each call their single record `readRecords`, which suggests a list. In the delegate, the private helper that reads a cursor row into a `UserFavRecord` is named `getBookValues`, although its own comment says it reads one row of a reading record. The local `SQLiteDatabase` is named `mBase` in a method body, which looks like a member field.

I am going to rename only. The `BookInfo` in the shelf loop becomes `bookInfo`, and the `readBook` and `readRecords` locals that hold a `UserFavRecord` become `readRecord`. The helper becomes `getRecordValues`, and the local database handle becomes `database`. I considered merging or reshaping these methods. For example, `getShelfBookByBookId` and `getShelfBookByBookPath` are almost the same, apart from the orphan-record deletion in the id lookup. Merging them would change behaviour, though, and should be separate work. The calls to `getUserReadRecord` also pass their arguments in different orders in different places. I am not touching that here. It still needs its own look against the method's signature.

Because `getBookValues` is private, its callers should all be inside the delegate: the paged query, the single-record lookups, and the two list queries. A project-wide search should confirm that nothing else refers to it by name. The `bookinfo` local in the two shelf lookups stays as it is, and so do the comments explaining that only the id lookup deletes an orphaned record. I also keep the conditions, the SQL strings and the cursor handling the same, so the renames cannot affect any query.

Nothing observable should change, so compiling cleanly is the main check. Existing tests around the shelf should still pass. If any are missing, a useful test would fix the current behaviour of both lookups: each returns a `ShelfBook` when both the record and the book info exist, and null otherwise. It should also confirm that only the id lookup removes a record whose `BookInfo` is missing. That would show the renames have not swapped any arguments.